Adding a new account from the account management screen does not work properly. If I save a new account without a device id, it is stored with no user name at all, and logging in with it later can misbehave instead of being refused cleanly. If I log in straight from the edit screen with a new account, the result should be a second account added after the existing one, holding the new device id, with the existing account left untouched. Both flows should work without breaking existing accounts.

In `onLoginEditSave` the user name is taken from `mUnique`, the comma-separated value read in onCreate. For a new account nothing was read, so it is null, and the account is stored with a null user name. I will store an empty string in that case. A later cloud login should then probably just hit the ordinary missing-device-id path and show `toast_text_login_unique` instead of passing a null along. I still need to check how AccountData and the login screen treat a null field.

The login path is the bigger issue. After the device id is worked out, `setAccountIndex(nEditIndex, mAccountName)` only runs when `getEditAccountState()` is true, which it is not for a new account. The local login writes the device id into the account at whatever index AccountData holds. For a new account that is probably stale, such as the last account logged in, so an existing entry could be changed. I will always call `setAccountIndex`. When `nEditIndex` is -1 I will pass `getAccountSize()`, an index just past the end, so nothing existing is written before the account is saved.

That leaves AccountData in editing state for a new account, so `loginSuccess` can no longer rely on `getEditAccountState()` alone to decide between updating and adding. It will update only when the edit index is less than `getAccountSize()`, and otherwise insert. The insert branch is probably what the old non-editing case already reached. Tests should cover both flows. A saved new account with no device id should be refused with the unique toast and start no activity. Logging in with a new account beside an existing "home" should give result 106 and two accounts, with "home" and its password unchanged at index 0 and the new account at index 1 holding the device id.